When a photo-upload screen declares its own takePhoto or deleteTradePhoto, tapping a photo slot runs the screen's method instead of the shared camera or delete step. Photo slots should always use the shared base behaviour, whatever methods a screen defines.

In BaseUploadPhotoActivity, takePhoto and deleteTradePhoto are package-private. UploadPhotoHandler calls them directly: case 2 calls takePhoto and case 1 calls deleteTradePhoto with msg.obj. Because they are package-private, any subclass in the same package that declares a method with the same signature silently overrides it. The handler then dispatches to the screen's version, so the slot no longer sets photoFileName or launches the camera, and delete no longer redraws the views and sends the request. Marking the methods final would also stop the override. But it would break compilation of any screen that already has a takePhoto of its own, and those screens reasonably want that name.

So I make both methods private and add final package-level entry points, takeSlotPhoto and deleteSlotPhoto, for the handler to call. A subclass's same-named method then becomes an unrelated method and stops clashing. UploadPhotoHandler has to switch to the new calls. I still need to check whether any subclass calls the base methods directly or through super, because those calls stop compiling. A test should use a subclass that defines its own takePhoto, send message 2, and assert that the base camera step runs. It should also send message 1 and assert that the slot is removed.